ReportDetailsActivity does not compile against the project as it currently stands. Its imports still point at package and class names that are no longer where the file expects them. These are the bare utils and analytics packages and the order-history activity's old class name. The screen needs to build again without any change in behaviour. That includes the "up" navigation to order history when transaction history is disabled, which should keep passing the same extras.

Today the activity imports AppConstants, AppUtils, DateUtils and LoaderUtil from a top-level utils package. It imports EventBuilder and ScreenViewBuilder from an analytics package. It also references OrderHistoryActivity, both in an import and in the up-navigation Intent. That Intent is built when origin is "con" and isTransactionHistoryEnabled() is false. The sibling activities touched alongside this one show where things now live. The utilities are under com.raldevo.utils, and the builders are the HitBuilders inner classes from com.google.android.gms.analytics. The order-history screen is named OrderHistoreyActivity. The spelling of that name is unclear, but it is what the other report screen uses, so I match it rather than renaming the class.

The fix is to repoint the imports and update the Intent target. I keep AnalyticsTracker imported from analytics, as the intake form still does. I don't switch this file's tracker type the way the Gold screen switches to Tracker, because this file doesn't declare one in the lines I'm touching. I still need to check that whatever uses EventBuilder and ScreenViewBuilder here works with the HitBuilders versions. That means the constructor forms, the chained setters and what the tracker's send call accepts, because AnalyticsTracker is probably a wrapper.

The only thing a test can really pin down is that the module compiles. Beyond that, the up-navigation path should start OrderHistoreyActivity with "iden" set to "report" and "navigation" set to "navigation". The transaction-history branch should still target OrderHistoryTransactionActvity unchanged.